ProductScreens renders its product card by calling ProductCard.Content from the productcard package. Cart screens present product cards through a different entry point. This screen should render its card through that same cart-screen path, so product cards look and behave the same across screens and the two implementations do not drift apart.

Today ProductScreens imports productcard.ProductCard and calls ProductCard.Content with a long positional argument list. That list passes the product, a run of boolean flags, onCardSelect, cardModifier, noPadding, sellout, skuSellout and multipleMinimum, followed by the composer and the changed/default bitmasks. The comment says dirty & 0xe passes the product slot on as slot 0, and 0x30000000 marks slot 9, which is the literal true. I want this screen to use the card that app.cart.ui2.CartScreens provides. CartScreens already lives next to BottomSheetLib in the cart UI package that this file imports from. I swap the import and call CartScreens.ProductCard with the identical argument list. Rewriting the arguments or wrapping them would risk misaligning the bitmasks.

The main risk is that CartScreens.ProductCard has to accept exactly the same parameter order and meaning, including the trailing masks 199686, 3120, 0, 1197431294 and 31. Otherwise the slot-0 and slot-9 bits would point at the wrong parameters. I still need to check its signature. I also need to check whether anything else still uses productcard.ProductCard. A test should confirm that the card renders the product, that sellout and multiple-minimum states still show, and that onCardSelect still fires.